The connectivity observer in the dialog package that reports ConnectionState does not say which networks it should watch, so it cannot register its network callback. It should follow only networks that can reach the internet, so the dialog's connection state reflects actual online availability.

Right now observeNetworkState sets up a callback, feeds ConnectionState values into the ProducerScope, and suspends in awaitClose until the channel closes, then calls unregisterNetworkCallback. The registration step needs a NetworkRequest describing which networks to watch. Nothing in this file supplies one, so the function probably cannot build or register as written. I am adding a file-private networkRequest that builds a request through NetworkRequest.Builder with NET_CAPABILITY_INTERNET, which needs the NetworkCapabilities and NetworkRequest imports.

I use a getter that builds a new request on each access rather than holding one instance. It is cheap and probably read once per observation. I only require the internet capability and do not add NET_CAPABILITY_VALIDATED. A network that claims internet but has not been validated may therefore still count as available, and whether that is acceptable still needs a look. A test should check that registration uses a request carrying the internet capability, and that closing the flow unregisters the same callback.